The "eSIM profile is not installable" failure in EsimProfileInstallActivity is reported with an error code that belongs to EsimManager's internals. It should use the app-wide network status code for this case, so that callers, analytics and support see one consistent meaning for this failure.

Right now EsimManager keeps ERROR_CODE_ESIM_PROFILE_NOT_INSTALLABLE (-803) public. It is the only one of its error codes that is not private, and EsimProfileInstallActivity reaches into it when DentRepository.createEsimProfile returns no usable EsimProfile. That ties the activity to a manager-internal number. The shared NetworkError.StatusCode already has eSimProfileIsNotInstallable, which is the code the rest of the app probably uses for this condition. I'll switch the activity to NetworkError.StatusCode.eSimProfileIsNotInstallable, add its import, and make the constant private again to match ERROR_CODE_ESIM_NOT_SUPPORTED and the other codes.

I'm keeping -803 inside EsimManager rather than deleting it, since the manager probably still uses it for its own results. I still need to check that nothing else in the project references the constant, because once it is private any outside use stops compiling. A test should pin down that a null profile from createEsimProfile leads to an ErrorResult carrying the NetworkError status code. I also need to confirm whether that code's value differs from -803, because anything mapping the old number would then need updating.